The TISC07 total-settings screen shows the "Long use" hours run together with the unit, as "23hour" and "12hour". The value and unit should be separated by a space ("23 hour"), so the setting reads naturally. The tests must expect the spaced form.

In tisc07HoursSavedAndReadBack I open TISC07_total_settingPage for the Shutter device and wait for the row "Long use" with the value "23hour". Then I enter 12, wait for the setoneattriddef request to the backend, reopen the screen and expect "12hour". Those strings follow how the row text is built now, with the number and "hour" joined. The formatting is changing to put a space before the unit, so both waits have to expect "23 hour" and "12 hour". Otherwise the test would time out on text that is no longer rendered.

The screen-side change to the row formatting is the real fix. Here I only bring the expectations in line with it, and I keep the rest of the flow unchanged: the click on listview_relativelayout_tv, the entry, and the request check. The test should pin down both the initial value and the value read back after saving. Other tests or screens that format hours the same way probably need a look too.